When two friend requests overlap, a successful one can run the callback belonging to whichever request was sent last, not its own. Each success should trigger its own caller's callback. Failed requests should also show the user their result code and info, which they currently don't.

Today addFriend writes its block into the shared success slot as soon as it is called, before the request goes out. If a second addFriend starts before the first result comes back, the slot is overwritten. When processResult then reaches the "request sent" branch and calls success?.invoke(), it runs the later caller's block. The fix is to assign success = block inside onSuccess, just before processResult, so the slot holds the block of the request whose result is being handled. That assignment and the invoke happen in the same callback one after the other, so the later request can no longer replace the block in between. I keep the single field and don't pass the block into processResult, which would change its signature. Other callers of processResult still need a look.

Separately, the else branch of processResult builds a string from resultCode and showMsg(resultInfo) and then throws it away, so only resultInfo reaches showMsg. I'll pass the combined code and info text to showMsg instead. A test should pin down two things. First, with two overlapping requests, each success invokes only its own block. Second, a non-success resultCode shows a message that contains both the code and the info.